SimpleSelectAddressScreen, like several sibling screen classes, implements a navigation interface under an opaque name with a single-letter factory method. The readable Cicerone androidx screen type should be used instead, so the screen reads clearly and matches the navigation used elsewhere.

Today SimpleSelectAddressScreen implements `d_2` from `k5` and overrides `a(factory: FragmentFactory)`, which returns a SimpleSelectAddressFlowFragment built through `newInstance` from title, emptyQueryHint, the selection mode, initial address and the onAddressSelected callback. It is unclear what `d_2` or `a` mean, and the rest of the navigation is moving to Cicerone's androidx `FragmentScreen`. I'll implement that interface directly and rename the override to `createFragment`. The covariant return type of SimpleSelectAddressFlowFragment still works because it is a subtype of Fragment. The factory stays ignored and the callback still goes straight to the fragment, so behaviour does not change.

The same rename has to happen in the other screens that use `d_2`. TimeslotsListScreen also moves its `d()` key onto `screenKey`. This screen sets no custom key, so it probably gets Cicerone's default. A test should check that `createFragment` returns a SimpleSelectAddressFlowFragment carrying the given arguments.